When a single-ad response carries a success code but no ad payload, the parser returns null instead of an ad object. Callers then have to null-check every result. A successful single-ad answer should always produce an AdData, even when no ad is present.

Right now `AdModelManager.createAdData` returns null whenever it is handed a null JSONObject. `SingleAdParser` probably passes the answer's DATA object straight into it. So an answer with CODE 1 and an empty DATA object yields an AdData, but an answer with CODE 1 and no DATA at all yields null. The existing test even pins that null. I'd rather remove the null branch at its source in `createAdData` than special-case it in the parser. Any other caller of the factory then gets the same guarantee, and the "Null for a null object" note goes away with it.

The real risk is `AdData`'s constructor. It now receives a null JSONObject, so I still need to check that it reads fields defensively rather than dereferencing blindly. I also need to look for callers that relied on a null return to mean "no ad". The test should assert that both the empty-DATA case and the missing-DATA case produce an AdData instance, and the `assertNull` import is no longer needed.